The harem tests for J30 (create) and J33 (find) cover only listing my harems, searching, and the empty-name error on the create screen. Several paths a user takes every day have no coverage. These are creating a harem with an emblem picture and a tag, browsing the recruitment list and filtering it by a tag, the "more tags" entry to the tag search, the activity ranking, and the list of harems shown from another user's page. Any of these can break without a test failing. Each one should be checked end to end against the local backend.

Today this test class registers users through the seed helpers, logs in through a Host, and drives the real activities against LocalBackend. It stops at the screens you reach from the "Me" tab. For creation it checks only the "后宫名字为空！" toast. Nothing proves that a filled-in form with an emblem and a tag reaches the backend intact. The recruitment, ranking, user-page and tag-search screens are not exercised at all. I want one test per journey, in the style the class already uses.

For creation, I fill the name and notice and write a small temporary file that starts and ends like a JPEG. I hand its path back to CreateHaremActivity as the result for request 2002, the way the picker would. For the tag, I open the tag screen from add_tags_rl, click the row holding "音乐", confirm with right, and return the result to the creator under 9102. After clicking create I expect "后宫创建成功". That toast alone only proves the UI reacted. So I also read /qun/getMyQuns.json back and check three things: the name, the first tag's name, and that head points under "/files/". That last check shows the emblem was really uploaded and not just accepted.

Recruitment is where the shared state bites. Other tests in this class create open harems in the same backend, so I cannot assume my harem sits at the first row. I skip the header views and walk the adapter until the GongZhaoMu whose qid matches. I find "游戏" in tagGrid by name for the same reason, not by position. Clicking that tag should open HaremTagsActivity, and the first real row there should be my harem. Why my harem carries "游戏" after being created with sets 3 is not obvious from here. The sets-to-tag mapping still needs a look in the backend before I rely on it. The same goes for "旅行" in the tag search test, which creates a harem with sets 6.

For the ranking I post 60 chat messages into a fresh harem. That is more than any other test here sends, so this harem should come first in HaremTopActiveActivity whatever order the tests run in. I assert both the qid and the exact label "活跃度70". The label is the visible text, and pinning it catches a change in how activity is scored or formatted.

For the user page, a visitor opens the consort's TheGodMainActivity and clicks harem_more. I check that a HaremListActivity opens, that its listView's first row after the headers is the shared harem, and that "长乐宫(2/50)" is on screen. The member count and the capacity are both part of what the user reads. This needs listView to be reachable from the test, which is probably already the case but should be confirmed.

The "more tags" test clicks the last cell of the recruitment tagGrid. It expects HaremTagSearchActivity, and there the grid sits inside a PullToRefreshGridView, so I unwrap it with getRefreshableView before collecting names. Across these tests I lean on HaremSeed helpers: harem, join, result, withText and the generic get. Any that do not exist yet have to be added alongside, and HaremSettingsTest uses the same ones for its tag-picking test, so they should stay general. The class comment should also name recruitment and tags as now covered.